Zombies that throw TNT misbehave in three ways. The check that should make them ignore players in creative or spectator mode compares the entity type's text form against a player id string, which is fragile and can fail to match, so those players can end up targeted. When the zombie aims ahead of a moving target, the sideways part of the lead is mirrored, so the TNT lands off to the wrong side. The smoke puff when it throws never appears for players. All three should work as intended.

The goal has two guards, in canUse and canContinueToUse, that decide whether the target is a player by testing `target.getType().toString()` against "minecraft:player". That depends on the string form of an entity type, which is not a stable id. If it stops matching, the creative and spectator early returns never run. Comparing the type directly with `EntityType.PLAYER` is exact and needs no string. The potion attack goal has the same check and gets the same fix. I still need to confirm that `EntityType` is imported here.

For aiming, the code pushes the target position ahead along `bodyRotation` with `predictedDistance` of 1.0. It adds `sin(yaw)` to X and `cos(yaw)` to Z. Minecraft's forward vector for a yaw is (-sin, cos), so Z is right and X has the wrong sign. The result is a point mirrored across the facing axis. Flipping the X sign is the whole fix, and I leave the Z term alone.

The throw effect calls `level.addParticle`, which is probably ignored on a server level, so no client sees the smoke. Goals run server-side, so casting to `ServerLevel` and calling `sendParticles` is reasonable. I use a count of 1 with zero spread and zero speed, which keeps each of the five puffs at its jittered spot. The elytra goal needs the same particle fix. Tests should check that a creative or spectator player is not chosen as a TNT target, and that a target walking sideways gets a predicted point on the side it faces.